The wrapping request listener in BaseRemoteBusiness still uses placeholder parameter names in onError and onSuccess: paramRemoteBusiness, paramObject, paramInt, paramObject1. They say nothing about what each argument carries, which makes the error-reporting and timing logic harder to read and review. The other IRemoteBusinessRequestListener implementations and similar callbacks across the project are getting the same cleanup. The wanted outcome is descriptive parameter names in both callbacks, with behaviour left exactly as it is: session-invalid auto-login, timing and Motu reporting, and forwarding to the caller's listener.

The anonymous IRemoteBusinessRequestListener in this class wraps the caller's requestListener. In onError it drops the request's start time from requestTimeMap, keyed by the business's hashCode. If mtopResponse reports an invalid session, it triggers LoginAutoImpl login. It then commits a Motu failure with the response's retCode and retMsg, or null when there is no response, and forwards the call to requestListener. In onSuccess it takes the recorded start time, commits network timing under the "apiName&v=version" dimension when the time applies, commits a Motu success, and forwards. The logic is sound. The problem is only that the four arguments carry meaningless names, so a reader has to recall the interface contract to know which Object is the request context and which is the payload.

I rename the parameters and every use of them. The business argument becomes business, the first Object becomes reqContext, the int becomes what, and the final argument becomes data in onSuccess. mtopResponse already reads well in onError and stays as is. I choose "what" for the int because this wrapper never inspects it; it only passes it through. Elsewhere, UerInfoHelper branches on it and, like ARActivity, calls it requestType, which fits there. I keep the calls to requestListener.onError and onSuccess in the same argument order so nothing about forwarding changes. I am tempted to reshape the surrounding code, for example the _start/start juggling, but I leave it alone so this stays purely a rename.

There are a few things to watch. A parameter name must not clash with a field or local already in scope. requestListener, requestTimeMap and hashCode are distinct from the new names, and data appears only in onSuccess. Java does not tie parameter names to the interface, so the overrides still match IRemoteBusinessRequestListener. The other implementers in the project are being renamed along the same lines for consistency and need no coordination for compilation.

No behaviour changes, so a test should pin the existing contract. An error with a session-invalid response should still trigger login, commit a failure with the retCode and retMsg, and forward the same four arguments to the wrapped listener. A success should remove the timing entry, commit success, and forward the same business, context, int and data unchanged. The main risk in a rename like this is swapped arguments when forwarding.